Two of the small wedge pieces on the SSWehr body, slots 214 and 215, pass one value too many to addShapeBox. The call should take a scale followed by 24 corner shifts, eight corners with x, y and z each, but these two carry an extra trailing zero. Each call should hold exactly that count so the wedges build as the comments describe, with corners 1 and 2 (or 0 and 3) pulled down by 3. Every filled body slot should also hold a part that actually has faces.

The comments above these calls already state the layout: after the scale come 24 numbers, the x, y and z shifts for eight corners, and the wedge comes from moving two corners −3 in y. Counting the arguments after the 2, 3, 2 size, slot 214 carries a 0F scale and then 25 numbers, not 24. The two −3F values sit where corner 1's and corner 2's y belong, so the first 24 are right and the last 0F is one too many. Slot 215 has the same extra trailing zero. Which overload such a call reaches now, and what geometry it yields, is something I still need to check in ModelRendererTurbo. It probably does not give the intended wedge.

The fix is to drop the trailing zero so each call holds the scale plus exactly 24 shifts. I leave the rotation points and the 110° and 70° turns on field_78796_g alone, since the comments tie them to slots 216 and 217. Where the extra value sits matters. Here it is at the end, so nothing else moves. The same mistake elsewhere is worse when the extra zero comes early, because every later shift then slides into the wrong corner or axis. So I also need to recount similar calls in sibling models. The ModelSSKL3 wedge and the ModelSSK boxes 222, 223 and 229 are the ones to check.

A test should build each vehicle model by name. It should assert that the body and left front wheel arrays are not empty, that every slot in every part array is non-null, and that each part has at least one face. That catches calls that leave a slot empty or faceless, though not a shift placed on the wrong corner.